The collection fragments (collected templates, sticker collection) no longer match the shared base classes. The paged-fragment setup hook, the user-session uid lookup and the adapter clear call have been renamed or reshaped. These fragments need to follow the updated APIs so the project compiles and behaves as it did before.

CollectTemplateFragment overrides initViews() from PagedFragment and calls super.initViews(). It also fetches the current uid through UserSession.getInstance().getUid(activity). The base class now exposes initView(), and UserSession appears to be usable statically as UserSession.getUid(activity). So the old override no longer matches anything, and the getInstance() call probably no longer resolves. I am renaming the override and the super call to initView() and switching to the static getUid. The isSelf comparison against uid stays as it is. The companion comment on extraUid names the method that reads the key, so it has to say initView too, or it will point at a method that does not exist.

StickerCollectionFragment has the same rename and uid lookup. Its adapter's clear2(flag) calls become clear(flag), with the boolean argument kept. Any other subclasses of PagedFragment and other callers of UserSession probably need the same edits, and that still needs a look. A test should confirm that isSelf is true when the arguments' uid equals the session uid and false otherwise. It should also confirm that loadFirstPage still runs from initView.